The scroll bar still reads the visible height from `viewHeight` on the container it scrolls. The rest of the UI code now keeps a component's visible dimensions in `maxWidth` and `maxHeight`. Until the scroll bar reads the same field, scrolling and thumb sizing don't line up with the container's real view. Scrollable dialogs such as the score dialog need the offset limits, thumb length and thumb position to come from the container's actual visible height.

`ScrollBar` uses `target.viewHeight` as the visible height in four places. Clamping in the offset update uses `viewHeight - getMaxHeight()` as the lowest offset and 0 as the highest. `getScrollRatio` divides `viewHeight` by the content height. `getThumbRatio` takes the hidden part as `getMaxHeight() - viewHeight`. `scrollBy` maps a 0..1 amount onto the same range. Elsewhere, code reading a component's size now uses `maxWidth` and `maxHeight`. `ModeScreen` and `GameMenu` read the menu's `maxWidth` and `maxHeight`, and `ScoreDialog` sizes its background with `setSize` and reads back `maxHeight`. So the scroll bar should take the container's visible height from `maxHeight` too.

I'm making the same substitution at all four uses, so the minimum offset, the ratios and `scrollBy` stay consistent with each other. If only some changed, the thumb would disagree with the clamp. The arithmetic stays as it is, including the existing note that content no taller than the view makes the hidden height zero or negative before `clampFloat`. I should check that no other code still reads `viewHeight` on these containers.

A test should build content taller than the view and check three things. The offset clamps between `maxHeight - getMaxHeight()` and 0. `scrollBy(1)` lands on that minimum and `scrollBy(0)` on 0. The scroll ratio equals `maxHeight / getMaxHeight()`, clamped to 0..1.